On the authorised-IR screen, typing the member's own IR id into the add-person dialog is refused locally with "IR ID not found." However, it leaves the screen believing an add is in progress. A later, unrelated lookup, such as changing an order's picker, can then be treated as an add. A refused entry should leave no state behind.

In the `IME_ACTION_GO` handler for `textInputIrId`, `forAddingIR = true` is set as soon as the field is non-empty. This happens before the local duplicate and self checks run against the current selection list and the logged-in IR. When one of those checks fails, `showInvalidView` reports the error and `getNewIRInfo` is never called. Nothing clears the flag, so it stays true. The next `getNewIRInfo` result, probably the one the change-picker dialog triggers, is then likely handled as an add-person response. I'll move the assignment into the else branch, directly before `viewModelAuthorization.getNewIRInfo`. That way the flag means exactly "an add lookup is outstanding." I prefer this to resetting the flag in each failure branch, which is easy to miss when a new check is added. The empty-input path already skips the flag.

In `AuthorizationTest`, I'll open the add dialog from the "Order V1003" row and enter the member's own id "AB123456". The test asserts that `textInvalid` reads "IR ID not found." and then dismisses the dialog. The existing picker-change flow runs straight after, so it checks that the refusal left nothing behind.